The admin visit report keeps its chosen day in a view model field called `date` and its epoch-millisecond form in `timestamp`. Those names don't say what they hold. Rename them so everything that reads the report's day, including the visit-count title, refers to it clearly and consistently.

Today VisitCountCollector updates the title on every Success, even when the payload is another type. It reads `viewModel.date` and, if that is non-empty, writes it into `binding.titleText`. A null or empty value leaves the current title alone. The class doc also says the day comes from `date`. The view model's `date` and `timestamp` fields are being renamed to `selectedDate` and `selectedDateMillis`. VisitReportFragment sets the day before onViewCreated copies it into its text view. LocationVisitReportFragment passes it as both start and end. This collector is one more reader, so it has to follow the rename or it won't compile.

I'm only changing the field name here. The empty check, the "cannot inflate" NullPointerException and the cast of titleText stay the same. A test should confirm that a Success with an empty `selectedDate` keeps the existing title and that a non-empty one replaces it. Any other readers of the old `date` or `timestamp` names still need a look.